The playback callbacks on the control views, onStart, onResume, onPause and onComplete, name their int argument "volume", but the value passed in is probably the playback position. This misleads anyone overriding these hooks. The parameter should carry a name that says what it really is.

Right now BaseControlView declares onStart, onComplete, onResume and onPause with an int called volume and does nothing in their bodies. PlayerControlView overrides all four, forwards the value to super under that same name, then sets playState, updates controlsVisible where it applies, and posts the matching task to handler. Nothing in either class reads the number as a volume. As far as I can tell the caller hands over the current playback position, so the name is just wrong. I still need to check that against the ControlsCon interface and its call sites.

This is a rename and nothing more. Java matches overrides by signature and not by parameter name, so behaviour stays the same. I'll rename it to position in both BaseControlView and PlayerControlView so they stay consistent, and I should also look at the interface declaration and any other subclasses. No new test is needed. Existing tests on play-state transitions should pass unchanged.